Clearing the image cache currently recycles every bitmap it drops. Views that got those bitmaps from getCacheImage may still be drawing them and can crash on a recycled bitmap. Clearing the cache should leave the bitmaps usable, matching what eviction already does.

Right now the clear routine walks a snapshot of imageCache's keys, removes each entry, and calls recycle() on any non-null bitmap before logging it. The inline comment already admits the issue: callers of getCacheImage may still hold those bitmaps. Once they are recycled, any ImageView or canvas still drawing them probably fails. Eviction never recycled, so only clear() has this hazard. I'll drop the recycle call and leave the remove-and-log loop as it is. The null check existed only to guard recycle(), so it goes too. Logging a null oldValue is harmless.

The comment on cachedImage needs updating so it says neither eviction nor clear() recycles. The choice is to let the GC reclaim the bitmaps rather than add reference counting, which the cache has no hook for. A test should get a bitmap via getCacheImage, clear the cache, and assert isRecycled() is still false. It should also check that the key is gone afterwards.